The weapons controller looks up a person's latest stored total (by clase, tipo and weight unit) through a controller the frontend no longer provides. That lookup needs to work again so that saving new armas starts from the right previous balance.

When the temporary map has no total for the key personcode|clase|tipo, ArmaController calls TotalPersonaController.findMaxFecha with the clase catalog, the tipo catalog, the personcode and the selected weight unit. The row it gets back is reused as the new movement: its pk is cleared and it is flagged new further down. If nothing comes back, the null branch handles the case with no prior balance. The lookup now goes through TotalArmasController.findMaxFecha, which takes the same four arguments in the same order. It filters on clase, tipoarmaexplosivo, personcodigo and unidadmedidapeso, sorts by "fecha desc" and returns the first row or null, so the null branch keeps working unchanged.

IngresoInventarioController makes the same findMaxFecha call and needs the same switch. Its ArmasController.findBySerieMarca call also moves to ArmaController, and the now-unused import goes. I still need to check that ArmaController can resolve TotalArmasController, either through an import or by sharing its package. A test should check three things: the latest row by fecha is returned, null comes back when there is no match, and a row with a different unit is not picked.